The tariff limits and VAS blocks call their explanatory text "subtitle", while the data they are built from calls it "description", and request parameters use a similar mix of plain and "is"-prefixed flag names. Naming should be consistent across the tariff layers so that readers can follow values end to end without converting names in their heads.

Right now the repository builds a TariffLimitsBlock from data.description, and a TariffVasBlock for each of the "boost", "turbo", "premium" and "super" aliases from the matching vasDescriptions entry. In both cases it passes that text as the named argument subtitle. The models are being aligned so that the property carries the same name as its source, description. Because every construction here uses named arguments, each call site has to use the new name. I am keeping named arguments rather than switching to positional ones, since title and description are both strings and could easily be swapped without anyone noticing. Everything else in these mappings stays as it is: the title sources, the emptyList() fallback for null packages, and the IllegalArgumentException for an unknown alias.

The same cleanup renames the trial flag on the tariff request objects to isTrial, so the calls in TariffInteractor change with it. I still need to check the adapters and views that read .subtitle on these blocks. I also need to check whether the request classes are serialized by property name, because renaming trial could change the key sent to the server unless there is an explicit annotation. A test should confirm that each alias's description ends up in the block's description property.